The page classes that send the user back to the choice-type page name their ChoiceTypeDO local `ddd`, which says nothing about what it holds. The same throwaway name recurs across the IP, date, week and tactic pages. Readers should see at a glance that the object carries the preselected choice type, with behaviour left exactly as it is.

In AddIPPage, both performReturnback and the method that ends after saving build a new AddChoiceType. Each creates a ChoiceTypeDO called `ddd`, sets a type on it ("ip" when going back, "date" in the second method) and passes it to choiceTypeForm.setDataObject. Each then sets the current action to tocurrent and calls setNextPage. The name `ddd` is unclear and hides the object's role. I rename it to `choiceTypeDO`, matching its type, rather than something like `defaultSelection`, so it reads the same in every page that uses this pattern.

The sibling pages AddDatePage, AddWeekPage and AddTacticPage use the same `ddd` local, so I rename it there too to keep them consistent. A shared helper could fold away the repetition, but that is a larger change than a naming cleanup needs. Each variable is method-local, so there is no clash with fields, and the type strings and call order stay untouched. The only thing to confirm is that the project compiles and that the existing navigation still preselects the same type as before.